The account-centre tests each carry their own copies of the steps every SDK test needs. These are a fresh-process reset done by reflection, the application-create, init and init-screen sequence, a tourist or password login, showing the float ball, and tapping through its menu. The payment tests and the runnable example repeat much of the same, and the copies drift apart. Some resets clear only part of the SDK's static state. The game-side steps should live in one place that all of these share, so that every test starts from the same clean state and reads as what the game does.

Today AccountCentreTest's @Before does its own reset. It clears the user repository in Injection, nulls LocalUserRepository's instance and AcehandSDK's INSTANCE by reflection, and sets isLoginSuccess to false. It then builds an SdkHost and calls onApplicationCreate and init, and starts the init screen with startNext and settle. The class also has private helpers. login(name) drives UserRepository directly, with loginWithOpenId for a tourist or login with SdkBootstrap.encrypt("secret12"). ball() reads mFloatView off the SDK by reflection. showBall waits until the ball is shown. openMenu taps the ball, scans acehand_gv_container for the entry whose acehand_tv_label matches the title, clicks its acehand_fl_container and starts the next activity.

PaymentTest and the example need the same login and the same clean start. SdkExample needs the menu walk as well. Each of them has its own imports of AccountService and SdkBootstrap, and the example of ReflectionHelpers too. The reset here also misses state: the API, status and navigation repositories are never cleared, so one test's data can leak into the next. I want SdkHost to own all of it. Its constructor resets to a new process: no SDK instance, no login, no repositories, saved prefs kept. It should also offer a start that runs the game's startup and then forgets the init success event and the activities init started. This test then calls host.start(), host.login, host.showBall, host.openMenu and a static SdkHost.ball().

I considered an abstract base test class holding these helpers. The example is not a plain test fixture, though, and the classes already compose an SdkHost, so putting the steps on the host keeps one pattern. ball() becomes static because it only reads the AcehandSDK singleton and needs no host. login gains a password argument instead of a hard-coded "secret12", so callers say what the register screen would be given. The tourist case passes null for both name and password.

Order matters. sdk = AcehandSDK.getInstance() must run after the reset, or the test holds a stale instance from an earlier test. That is why I assign it after host.start() in @Before. In PaymentTest, and probably in SdkExample, the field initializer that called getInstance() at construction has to go or move after the host exists. The shared start must leave events empty of the init notification. switchingAccountInPersonalCentreLogsOutAndRemovesBall asserts that events equals exactly "[logout success]". The permission request on the init screen has to be allowed the way this test's old startNext path let it proceed.

Beyond this class, the payment tests, the example and any other class holding a private login or reset copy need the same switch. Their now-unused imports should go. Here that means View, GridView, SdkBootstrap, AccountService, LocalUserRepository and ReflectionHelpers. The other files that change with this one still need a look for leftovers.

No assertion in this class should change. Every existing test should pass unchanged through the shared helpers. That covers the ball hidden before login, shown on resume, hidden on pause and docked on rotation; the server menu opening its page; the personal centre, gift bag and help flows; the role tip; logout removing the ball; and destroy clearing users. Those passing is what pins down that the shared steps match the old ones. Running the classes in one JVM, in any order, checks that the fuller reset keeps them independent.